The guard app's home screen has no way to file a complaint. Users need one entry point for complaining about a company or about a specific guard, with photos or a video attached, and for looking back at complaints they have already filed.

IndexActivity builds its home menu from a fixed list of label-to-activity pairs: personal info, change password, attendance records and the rest. Each entry opens its activity. Nothing in the list reaches the complaint flow. That flow covers a company form, a guard form that checks the guard's number and name through complaint/checkGuard, a record list and a detail screen. It is being built under module.complaint, with ComplaintActivity as the hub that leads to the other screens.

The right place to wire it in is that same label map. I add an entry "投诉" pointing to ComplaintActivity::class.java and import it, so the menu code that iterates the map needs no special case. I put it after the attendance entry.

ComplaintActivity still has to be registered in the manifest, along with its sibling screens. It also needs its layout.

The accompanying Robolectric test starts ComplaintActivity directly and checks navigation onward from it. A quick check that the home menu lists the new label and opens ComplaintActivity is probably worth adding as well.